During a fast, a Plus user can open a Learn article from a tip in the journal, and the article shows inside the journal. Inside that article, tapping a carousel image or a video header does not work as it should. The viewer or video page belongs to the app's main navigation, not to the journal, so it does not appear over the journal. Tapping these should open the viewer or page on top of the journal. Closing it should return to the same article, with the journal still open. The Learn tab should keep working as it does now.

Today `LearnArticleFragment` handles a header or image tap in two ways. For a carousel it builds an `ImageCarouselDialogFragment` with the image list. For a link it builds a `WebviewDialogFragment` with title and URL. In both cases it calls `navigationController()?.showDialogFragment(fragment)`. On the Learn tab that is right. When the article is a page inside the journaling dialog, though, `navigationController()` is probably the activity-level controller. The overlay then gets shown by a manager that sits under the journal's window, or one that does not own the journal's pages at all. The journal already keeps its own `FragNavController`, and it exposes it through `JournalingHost`. The article's `parentFragment` is that host whenever it lives in the journal.

So the fix is small. When `parentFragment` is a `JournalingHost`, use its `fragNavController`. Otherwise fall back to `navigationController()`. That keeps the Learn tab path as it is, and the overlay ends up in the journal dialog's child fragment manager. I could instead pass a controller into the article, or add a flag saying it is hosted in the journal. But the same parent check is the lightest way to match how the journal hosts its pages. It also needs no new arguments.

Closing matters as much as opening. `WebviewDialogFragment.closePressed` calls `navigationController()?.clearDialogFragment()` and then `dismiss()`. If the page was shown by the journal's controller, the clear has to go to that same controller. Otherwise the journal's controller probably still holds a stale reference to the dialog. So `closePressed` gets the same `JournalingHost` check on its own `parentFragment`. That should be the journal dialog, because the journal's controller shows it as a child. The carousel closes through its own close button. I should still check whether it clears a controller somewhere and needs the same routing.

There is one edge case. The video header comes through the journal with no type set, so the link branch, not the carousel branch, has to handle it. The test should follow that exact path rather than assume a typed item. Also, the fallback has to stay the plain `navigationController()` call. Then an article opened anywhere other than the journal behaves as it does today.

The existing journaling test already walks hungry's and irritable's tips. I will add tired's tip, "Sleep and fasting", which has a video header. I will also turn the loop into an index loop, so each step can deselect the feeling picked before it. The first article still saves its "journal-tip-article" screenshot. For each Learn article, the test waits for the tagged view to appear. That is the "waves" image for hunger and `LearnArticleHeaderData.HeaderClickedView.PlayButton` for the video. The test then taps it and checks that the journal dialog is still added.

Next, it looks up the overlay in `dialog.getChildFragmentManager()` by the class name of `ImageCarouselDialogFragment` or `WebviewDialogFragment`, and asserts that it is added. It saves a screenshot of the overlay's own window, then taps `R.id.close` or `R.id.close_button`. Finally it asserts that the journal is still added, the overlay is gone, and the current page is still the article. After that the existing back-arrow step runs. That pins the fix down: the overlay belongs to the journal, it sits above it, and closing it returns exactly to the article.